The dialog and fragment binders look up child views through a helper that lives in the tournament feature package. Unrelated screens, such as error dialogs, onboarding, auctions, balance and web pages, all depend on tournament code just to find a view by ID. The missing-view error messages are also built with a Java-style string `concat` call, which Kotlin does not accept on its String type. The binders should take view lookup from a general views location and build their messages in plain Kotlin. A missing view must still fail with the same message text.

Each binder, such as `TutorialDealOpenedBinder`, calls `TournamentUtils.findChildViewById<T>(id, rootView)` for every view in its layout. When a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined with `rootView.resources.getResourceName(id)`. Some views only have to be present. In this binder the `glEnd` and `glStart` guidelines are checked and then dropped. The others (`btnClose`, `btnShowDeal`, `ivImage`, `tvText`, `tvTitle`) go into the binding. All of this depends on `app.tournament.TournamentUtils`, which ties every binder in the app to the tournament package.

There are two problems. The first is the dependency direction: a generic "find a child view or null" helper does not belong in a feature package. The second is the message building. The code calls `"...".concat(...)` on a string literal, and Kotlin's String does not expose that method, so these sites need ordinary Kotlin concatenation.

I plan to import the lookup from `views.ViewLookup` and alias it `as TournamentUtils`. I could rename every call site instead, but the binders are long and repetitive, and many other files use the same name. The alias lets me change one import line per file and leave every call to `findChildViewById` as it is. That keeps the change reviewable. A later rename of the call sites can happen on its own. For the messages I only swap `.concat(` for ` + (`. The existing parentheses around the `getResourceName` call then just group the right-hand operand, so the nesting and line layout stay the same.

The message text has to stay exactly "Missing required view with ID: " followed by the resource name, because anything that matches on it should keep working. `getResourceName` returns a String, so `+` gives the same result the concat was meant to give. I need to check that the helper under `views` has the same signature as the old one: a generic type parameter, the ID first, the root view second, and a nullable return. I also have to apply the same import switch across the other binders. That includes the ones that alias `R.id as ViewIds`, the certificates adapter, and the FunctionReferenceImpl-based tutorial binder. Any remaining `.concat(` message sites in those files need fixing too. I still need to look at whether anything else imports the tournament helper only for view lookup.

A test should inflate or fake a root view that contains every ID and confirm that binding succeeds. In this binder that means checking that `ivImage` is kept and the guidelines are not. For each required ID, including the guidelines that are checked but not kept, it should remove that view and assert that a `NullPointerException` is thrown with the exact message "Missing required view with ID: " plus that view's resource name.